The job tests run the app against a local stub server, but nothing stops a screen from making its network call on the main thread. In the real app such a call freezes the UI. Under Robolectric it passes without notice, because the stub answers at once. I want every job test to fail when code in the app's gui package opens an HTTP connection on the UI thread. The failure should say which call site and which URL did it, so that regressions of this kind are caught before release.

Right now JobTestCase starts a StubServer in startServer and points the app at it only through the http.proxyHost and http.proxyPort system properties. Every request reaches the stub no matter which thread makes it. Under Robolectric the main looper runs on the test thread, so a blocking request from an activity just works and hides the bug. I need a hook that sees every outgoing HTTP connection together with the thread it runs on. Proxy selection is such a hook, because HttpURLConnection consults ProxySelector.getDefault() for each URI.

So I'll install a default ProxySelector. It always returns an HTTP Proxy to 127.0.0.1 on the server's port, which keeps the current routing. I'll keep the system properties as they are, since other clients may read them. When Looper.getMainLooper().isCurrentThread() is true, the selector walks the current stack for the first frame in com.peltarex.powerlifecommon.gui. and records that frame plus the URI in a synchronized list. Worker threads call select concurrently, but only the main thread adds to the list. Only gui frames count, so that test helpers or setup code calling the stub on the main thread don't trip it. connectFailed can do nothing.

The check belongs in the @After method. It compares the list's string against "[]" with the message "requests on the UI thread", so a failure prints the offending frames and URLs. The assertion comes after server.stop() and the BaseActivity reset, so cleanup still happens even when the check fails. One thing to confirm is whether the selector leaks into later test classes. Every test re-installs it in @Before, so that is probably fine. Whether clients that bypass ProxySelector exist still needs a look.